On the car odometer screen the action bar loses its title and home icon, but the custom action bar view with its buttons, one of which closes the screen, never appears. The screen should show that custom bar so users can act and leave it.

In CarOdometerActivity the action bar setup calls setDisplayOptions with DISPLAY_SHOW_CUSTOM as the options and DISPLAY_SHOW_TITLE | DISPLAY_SHOW_HOME as the mask. Only bits inside the mask change, so the title and home flags are cleared while the custom flag is left as it was, probably off. The view passed to setCustomView, with its MATCH_PARENT layout params and the click listener that calls finish(), then never shows. The fix is to add DISPLAY_SHOW_CUSTOM to the mask. The options and the call to setCustomView stay as they are.

I could instead call setDisplayShowCustomEnabled(true) separately. Putting the flag in the mask keeps this to one call and says the intent directly: custom view on, title and home off. Other activities that build a custom action bar the same way probably have the same mistake and still need a look. A Robolectric test should check that the custom view is shown, that the title is hidden, and that tapping its button finishes the activity.